The shared string helper used across the app, including this invite dialog, is called `isEmpty`. That name does not say that a null value counts as empty. It is also easy to confuse with `String.isEmpty` and similar checks. Call sites should use a name that states the null handling plainly, and behaviour must stay exactly the same.

In this dialog, `openOrderRule` is checked in two places through `StringUtils.isEmpty`. The click listener on `statusExplainView` opens an `InviteRuleDialog` only when a rule is present. The response handler replaces `openOrderRule` only when `memberInfoBo.data.openOrderRule` is non-empty, so an earlier rule stays available to the explain icon. Both checks depend on null and "" being treated as empty. A reader seeing `isEmpty` could mistake it for a plain length check, or "fix" it with a redundant null guard.

I'm switching these calls to `StringUtils.isNullOrEmpty` and not to `TextUtils.isEmpty` or `String.isEmpty`. Staying inside `StringUtils` should keep the semantics unchanged, but I still need to check that whitespace-only or other edge inputs behave identically under the new name. Every other caller across the project needs the same switch. A test should pin down three things:
- a null or empty rule opens no dialog;
- a non-empty rule opens the dialog;
- a later empty response leaves the stored rule in place.